The shared Hero base class has had its members renamed, and the Vampire hero still uses the old names, so it no longer builds with the rest of the hero roster. Vampire needs to compile against the current base class and behave exactly as it does today. That means the same sprite flipping, the same attack hit frame and timing, the same hitbox placement, spawn offset, cooldown value and rank, and the same skill and normal attack dispatch. The other heroes are being brought in line too, and Vampire must not be the one that breaks the build.

Vampire reaches into many inherited members. It queues a pooled HeroSkillEffects through addEffect when the skill is active and otherwise calls hitTarget. It picks its draw origin and signed width from facingRight. It gates the hit on attackHitFrame. It places its hitBox relative to bodyBounds and seeds its bounds from boundsX and boundsY. It sets state to 'P' and rateModifier to 0.1f. It derives attack and flame-attack frame durations from SKILL_ATTACK_DURATION. In updateXy it subtracts spawnOffsetX, which is 117, from x. The sibling heroes DarkKnight, StormMage and Succubus are moving to the new names in the same pass, which tells me the base class changed underneath all of them.

The mapping is mechanical: addEffect becomes addActor, hitTarget becomes attackWith, attackHitFrame becomes hitFrame, bodyBounds becomes bounds, boundsX and boundsY become spawnX and spawnY, state becomes rank, rateModifier becomes cooldown, spawnOffsetX becomes offsetX, and SKILL_ATTACK_DURATION becomes attackDuration. I follow exactly what the sibling heroes use, so all heroes stay consistent. I don't add shims or aliases in the base class. The other heroes already target the new names, and keeping two names for one field would invite them to drift apart.

The rename that needs care is the facing flag. The base class now exposes facingLeft rather than facingRight, so every ternary has to become !facingLeft. That keeps the right-facing branch drawing from getX() with a positive width, and the left-facing branch drawing from getX() plus the width with a negative width. Vampire has three such draw paths. The hurt animation uses hurtWidth. Variant 'a' uses attackAnim at attackWidth. Variant 'b' plays hurtAnim frames at attackWidth and attackHeight. Each path has both an s0 and an s1 expression, and dropping a negation in any of them would mirror the sprite or offset it by a full width. I also keep the existing comment on variant 'b', since the size reasoning it gives still holds.

The duration swap probably needs a closer look. SKILL_ATTACK_DURATION reads like a constant, while attackDuration reads like a field, which could be set per hero or loaded with hero data. If its value differs from the old constant, or if it is only assigned after initHero runs, both attackFrameDuration and hurtFrameDuration would change. The timing of hit frame 4 and hurt hit frame 1 would shift with them. I want to confirm where attackDuration is assigned and that it already holds the expected value when the animations are built. The same check applies to spawnX and spawnY: they must carry what boundsX and boundsY used to carry when setBounds runs with 130 by 72 on the first idle frame.

Beyond this file, any other hero still on the old names has to be updated as well, and I'll search the project for lingering uses of facingRight, bodyBounds, rateModifier and similar. The hit checks in checkAttackEnd keep the same structure. Only the frame field's name changes, so the finish-before-hit ordering stays as it was.

A test should pin down observable behavior rather than names. Calling updateXy with a given x should spawn 117 to the left of it. After loading hero data, cooldown should read 0.1f, and after idle setup the rank should be 'P'. The hit should register at attack frame index 4, and only once. The hitbox should sit 30 right of bounds.x and a quarter of its own height below bounds.y. A left-facing draw should use a negative width anchored at getX() plus the width. A right-facing draw should use a positive width at getX().